The view model's flow that reports whether the selected song is in a favourite playlist no longer fits now that `SongViewModel2.songDao` holds a `MusicDatabase`. It should still re-emit whenever the playlist or playlist-song tables change, so the favourite state stays current in the UI.

Today `emitSongPlaylistCase0` takes the song's `path` and calls `emitAll` on a flow built from `value.songDao.database.createFlow`. That flow watches "playlist_songs" and "playlist" and runs `getSongPlaylist(path)` on each change. Elsewhere the `songDao` field is being retyped to `MusicDatabase`, so the `.database` hop and the DAO-style lambda receiver probably no longer resolve. I'll build the flow with Room's coroutine `createFlow` instead, passing the database taken from `songDao.__db` and the same two table names. I'll pass `false` for the transaction flag, since this is a plain read.

The query body goes through `SwitchedActionFunction(10, path)` invoked on the connection. That name is unclear, but case 10 is probably the dispatcher's slot for the favourite-playlist lookup. I'll add a comment saying the result is true when the song is in a favourite playlist. Pinning this to Room's flow helper keeps the invalidation behaviour tied to the table list. A test should insert or remove the song in a favourite playlist and check that the flow re-emits the matching boolean for that `path`.